The scheduler provider's accessors, getPrimaryService() and getSecondaryService(), don't say which thread each one means. A reader has to look up the provider to learn that one is the background worker and the other is the Android main thread. That is confusing and makes it easy to mix them up. I want the call sites in the view models, fragments and services to read as io() and mainThread() so the threading is clear where it is used.

Every RxJava chain in HomeViewModel (loadFavorites, the toggleFavorite call and the getProperties load) calls subscribeOn(schedulers.getPrimaryService()) and observeOn(schedulers.getSecondaryService()). The pattern is the same in PropertyDetailsViewModel, SubscriptionsViewModel, AgentsViewModel, ResetPasswordFragment, ZamaFirebaseService and the others. It follows that primary is the background scheduler and secondary is the UI thread, but the names hide this. Some holders are even named session or preferences, so call sites tell you very little. Renaming the accessors on the provider to io() and mainThread() makes each chain say what it does.

I'm not writing a new wrapper or adding the new names next to the old ones as aliases. That would leave two vocabularies in use, so I'll rename outright and update every caller in the same pass. Several files aren't in this set, so I still need to check the provider interface and its implementations, plus any test or trampoline provider. Stale names there will fail to compile, which makes them easy to find. One comment in ForgotPasswordViewModel names the old methods and needs updating too.

The pairing must stay the same: what used primary now uses io(), what used secondary now uses mainThread(). The operator order in each chain also stays as it is. Tests using a synchronous provider should still pass once the fake's methods are renamed.